The date helpers in CommonUtil, todayStartMillis and isSameDay, pass bare integers like 11, 12, 5 and 14 to Calendar.set and Calendar.get. Readers can only learn what each field means from a Javadoc comment that lists the numbers. This is hard to read and easy to get wrong when editing. The two methods should name their calendar fields clearly so the code explains itself. Their behaviour must stay exactly the same.

Right now todayStartMillis takes a Calendar in the default time zone and calls set with fields 11, 12, 13 and 14 to zero out the time of day. isSameDay reads fields 1, 2 and 5 for both timestamps and compares them. The Javadoc on todayStartMillis names only 11, 12 and 13. It leaves out 14, the millisecond field that also gets zeroed. That gap shows how easily comments that spell out magic numbers drift away from the code. The real fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour does not change. With the names in the code, the comments can drop the number lists and just say the default time zone is used.

I could pull the field lists into shared helper arrays, but that adds indirection for only two methods. Direct constant references are the clearest choice. The TraceWeaver calls and the return values stay as they are. A test should pin down that todayStartMillis gives a value whose hour, minute, second and millisecond are all zero on the current date. isSameDay should be true for two times on the same local day and false across midnight, including a month or year boundary.